The map activity casts its progress bar to a third-party MaterialProgressBar type. It does this only to toggle the bar's visibility, and it needs an import of that library to do so. The bar should be shown while stops load and hidden when the camera animation finishes or is cancelled, as it is now, with no reference to that library type.

In ServiceAndStopMapActivity, loadStops fetches R.id.progressBar through getCachedView, casts it to MaterialProgressBar?, and sets it to VISIBLE. The camera animation callback's onFinish and onCancel repeat the same cast to set it to GONE. All three only touch visibility, which is declared on View. So the cast adds nothing except the dependency on me.zhanghai's progress bar class. If the layout switches to a different progress widget, the `as` cast would probably throw a ClassCastException at runtime. I'll call visibility directly on the nullable result of getCachedView with a safe call. Then the import can go.

This matches the safe-call cleanup in BannerHost, where the temporary null-checked locals are being collapsed into `?.` chains. A null view still means a no-op, as it does now. I still need to check whether the layout XML or other classes reference MaterialProgressBar before the library could be dropped. A test should confirm the bar is visible during loadStops and gone after the camera move finishes or is cancelled.